The calendar screens are being reorganised: the calendar view model now lives under the app.calendar package and some of its accessors have new names. The navigation graph still hands the "calendar", "event" and "eventEdit" routes to the old calendar destination class, so it no longer matches the reorganised code. Those three routes need to keep working exactly as before. Each should render the same screen, backed by the same calendar view model and shared list state, and eventEdit should still accept its optional href and date arguments. This matters because month view, event detail and event editing are all reached through these routes.

The NavHost builder registers every top-level destination through SharedHelpers.composable. Each destination gets a ComposableLambda with a fixed key wrapping a small destination object, and that object takes the shared listState and an integer selector, plus a view model for every destination except settings and signature. For the calendar group it currently builds CalendarDestinationLambda three times with calendarViewModel and listState. Selector 2 goes to "calendar", selector 0 to "event", and selector 1 to "eventEdit?href={href}&date={date}", the last one with navArgument definitions for href and date.

The cause is the calendar reorganisation happening around this file. CalendarViewModel moves from calendar to app.calendar, getAnchorDate becomes currentAnchorDate, and the generation value is read through getGeneration. The calendar destination bodies now live in ArticleDestinationLambda, so the route builder has to construct that class for these three routes. Otherwise they point at a class that no longer fits the moved view model.

I want the smallest swap possible. Only the class name changes. The constructor arguments, the selectors 2, 0 and 1, the ComposableLambda keys -1450737336, -711091187 and 295831502, the route strings, the argument lists and the trailing flags 254 and 252 all stay as they are. I could inline the composable bodies here or give each route its own class. That would spread a package refactor into a redesign of the graph, and changing the keys could disturb composition identity. The dispatch-by-selector pattern is already used by LambdaAdapter and DetailDestinationLambda, so keeping it is consistent.

The main risk is the selector mapping. I still need to check that ArticleDestinationLambda's branch for 2 renders the calendar screen, 0 the event detail and 1 the editor. I also need to check that the editor branch reads href and date the same way the old one did. The dispatcher builds "eventEdit?date=" plus currentAnchorDate() with no href, so the editor must cope with href being absent. The edit path elsewhere Uri-encodes the href, so decoding in the destination should stay unchanged. I also need to look for any other references to CalendarDestinationLambda and either update or remove them, and confirm that the calendarViewModel passed in here is the app.calendar type and not app.tasks2.CalendarViewModel.

A test should navigate to "calendar", "event", "eventEdit?date=…" and "eventEdit?href=…&date=…". It should assert that each one shows the expected screen and that the editor receives the argument values. It should also check that bumping the generation after a settings change still refreshes the calendar view.